The simple-list content service still speaks the old blog-style model. Lookups filter by language code, keyword, content type and scopes. Create and update take title, content, author, category and list-formatting flags. The list records we now store are memo-based: user, parent memo, previous version, anchor hash, topics, theme, sha1, list type, template, items, text input and display toggles. Callers cannot express real queries or set these fields through the service. Bring the interface in line with the current data model and with the sibling content services, so all of them query and persist content the same way.

Right now SimpleListContentService assumes a content shape built around languageCode, keyword, contentType and scopes. The find methods take one contentType plus a list of scopes, with ordering, isAsc, offset and count for paging. getCount takes the reverse: a list of contentTypes and a single scope. The create method takes title, content, referenceUrl, author, publishedTime and category, then listTitle, list, listFormat, four Booleans (ordered, numbered, bulleted, nested) and listFooter. Update takes the same fields after guid. Bulk delete filters by languageCode, keyword and scopes.

That shape no longer matches what a simple list record holds. The record is now memo-like: a user, a parentMemo and previousVersion for versioning, an anchorHash, topics, theme, a sha1, referrer info, status and an updatedTime. The list part is listType, listTemplate, listItems, textInput with a textInputUpdated flag, showCheckbox, showOrdinal, showDueTime and a note. The fixed query arguments are also too narrow. Callers need to pass a filter expression with declared params and bound values, not a hardcoded set of columns. SimpleTableContentService, ShortTextContentService and ShortQuoteContentService are getting the same treatment, so this service should end up with identical query signatures.

For the finders I'll use filter, ordering, params and values in the short form. The paged forms add grouping, unique, offset, count and the optional StringCursor forwardCursor. The key finders mirror them. getCount becomes filter, params, values plus an aggregate. Bulk delete becomes filter, params and values. I considered keeping the old typed finders next to the new ones, but every overload is a flat positional list of Strings. Two parallel sets with similar arity would be easy to mix up, and the sibling interfaces aren't keeping theirs. Keeping the same signatures across all four services matters more, so the old forms go. The create and update parameter lists follow the new field order exactly. While I'm here I'll fix the spelling of refererInfo to referrerInfo. I'll also rename the bean arguments from bean to simpleListContent, as the siblings do.

The risky part is positional mixups. create now takes seven Strings in a row before the ReferrerInfoStruct, and four adjacent Booleans: textInputUpdated, showCheckbox, showOrdinal, showDueTime. Any two of those can be transposed with no compile error. In the finders, filter, ordering and params are three adjacent Strings, and grouping sits right before the unique Boolean. No old call site will fail to compile, which hurts: each new signature has the same parameter types in the same order as the old one, so every one of them can silently bind old arguments to new meanings. So rewriting them needs care. The old isAsc slot is now unique, and callers that pass a direction flag there would be wrong.

Beyond this interface, the implementations need matching changes. That means the app-side service, any proxy or client layer, and whatever builds SimpleListContent beans from these arguments. The callers of the find, count, create, update and delete methods also need a look. I expect the same ripple through the table, short text and short quote services. The exact set of implementing classes still needs checking across the project.

Tests should pin down a few things. A query with a filter, params and values returns the matching records, and offset, count and the forward cursor page correctly. getCount honors the aggregate argument. createSimpleListContent stores each of the nineteen arguments in the intended field. Use distinct values for the four Booleans, and for the adjacent Strings, so any transposition shows up. update applies every field to the record named by guid. The bean-based create, update and delete still round-trip.